The Dagger factory classes, LorneTroRetrieverFactory among them, are declared against the unclear types n50.d_2 and q50.a_2 instead of the standard Dagger factory interface and the javax.inject provider type. They should use the standard types so they read clearly and fit the rest of the dependency-injection setup.

LorneTroRetrieverFactory implements d_2 and keeps its logger and SncConfigManager providers as a_2 fields, which the constructor takes and stores. The names d_2 and a_2 are unclear. Judging by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. Sibling factories such as AppLogsFactory, CollageDialogControllerFactory, FileFormatHelperFactory and FlashbackBitmapProviderFactory have the same pattern and are being moved over together. I keep this class consistent with AppLogsFactory and CollageDialogControllerFactory by importing Factory and Provider rather than writing fully qualified names inline. The fields, constructor parameters and assignments keep their names and order.

What still needs a look is the rest of the class. The get() method likely calls loggerProvider.get() and featureConfigProvider.get(), so Provider's get() has to fit those calls. Any create() helper and any callers that pass a_2 instances also have to switch to Provider. Once no users of n50.d_2 and q50.a_2 remain, those types can probably go.

A compile of the module is the main check. A small test should confirm that get() still builds the retriever from both providers.